On the start page, replacing the hot words merged on the previous turn removes the wrong number of items, so a later hot word or the search button below them can go missing. The layout should lose exactly the previously merged hot words, nothing else.

When PageLoader meets a Hotword tagged HOT in a line, it removes a run of objects from block.primaryBuffer at idx. If the count is positive, it removes one more and shifts every later item up by hotOffset. Today the count comes from BrowserConfig.tipStart, which probably has nothing to do with how many hot words were merged. The removal therefore overshoots or undershoots. Later nodes either vanish or sit over stale entries, and the shift is applied, or skipped, for the wrong reason. BrowserConfig.hotwordCount already records how many hot words were merged last time, and BrowserPage uses it for the same replacement, so I read both the count and the positivity check from it.

BrowserPage also needs its own guard, so that it never removes past items that are no longer Hotwords. A test should reload so a new turn of hot words replaces the first. It should then check that a hot word and the last node, the search button, are both still drawn, and that tapping the hot icon opens its link.